Rewarded-video callbacks are scattered across several separate listener types whose method names disagree (onAdClosed, onRewardResult, onRewardVerify, onReward), while the library's AdListener name is taken by the feed-ad load result. Callers need one shared rewarded-ad callback contract, so every ad source can be wired consistently.

Today com.cj.sg.lib_ad.callback.AdListener is a generic load-result callback with onSuccess(List<T>) and onError, used raw by MsgExpressAd with AdExpressObject items. Meanwhile StimulateAd and AppADUtils.getStimulateAd take MyRewardListener, and RewardAd, RewardedAdController, SeeVideoDialog, FreeTipsFragmentDialog and GoldTaskListFragment import an AdListener from the adlistener, listener or callback packages, with reward methods named onRewardResult, onRewardVerify or onReward. The same four values (ad id or type, success flag, an int, a string) travel under different names, so a listener written for one source cannot be handed to another.

I'm turning AdListener into the reward-video contract: onAdShow(String), onAdClose(String), and onAdRewardVerify(String, boolean, int, String). The old load-result role moves to AdLoadCallback in MsgExpressAd rather than keeping both roles under one name. RewardAd also switches its download listener to AdDownListener. Every implementer must rename its overrides, or it will no longer compile. I still need to look at the files I'm not touching for other MyRewardListener users or leftover raw AdListener load callbacks. A test should check that a successful reward reaches onAdRewardVerify with the flag true, and that closing the ad alone does not unlock anything.